Three of the line-check loops in CustomGlobalVariableDAO can crash with an ArrayIndexOutOfBoundsException. When a matching mark sits near the right edge of the board, the loop reads past the end of the row. The checks should skip positions whose offsets fall off the board and never throw.

Each of these loops scans a square grid: `mat` is 935 wide, `game` is 588 and `f` is 907. For each cell it checks the cell plus two cells further along the same row, with a bounds guard in between. The problem is that each guard tests a smaller offset than the largest one read. In `mat`, the guard tests `y + 453` while the loop reads `y + 755`. In `game`, it tests `col + 580` while reading `col + 582`. In `f`, it tests `c + 466` while reading `c + 932`. So a column can pass the guard and still index past the row. The `||` short-circuits, so the guard only protects the reads when it covers the largest offset.

I will make each guard test the largest offset actually read: 755, 582 and 932. I won't add a separate guard for each offset, since the larger one covers the smaller. For `f`, `c + 932 >= 907` holds for every non-negative `c`, so that loop can never set `complete`. That probably needs a separate look. Tests should place matching marks near each right edge and check that nothing throws.